Tapping a link inside the ad component currently fires an external view intent, which throws the user out of the app into whatever browser or handler claims the URL. Links in the ad should instead load inside the ad's own view, so the user stays in the app.

AdWebViewClient overrides shouldOverrideUrlLoading to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the ad's context and return true. That means every navigation on the ad page is handed to the system instead of the WebView. Wrapping the intent or filtering schemes would still send users out of the app. The simplest fix is to drop the override entirely. With a WebViewClient installed, the default behaviour lets the WebView load the URL itself. Once the override is gone, the Intent and Uri imports become unused and go too, and the class comment should stop promising that links open in the browser.

Edge case: a followed link now goes through the same page-finished and error callbacks as the first load. So a link that fails to load will probably hide the ad, and a successful one re-sizes it. I should check that this is acceptable.

A test should pin down that loading a link in the ad starts no activity, with the host's next started activity being null. Any existing test that expects a browser intent from the ad needs a look.